The brand-safety check's optional performance tracing still goes through an old in-house tracing helper. When enableBrandSafetyPerformanceTracking is on, the checkIsBrandSafe trace should go to Firebase Performance instead, so its timings are reported alongside the app's other performance data.

Right now checkIsBrandSafe starts a trace through perf.Tracing.start("checkIsBrandSafe"), and only when FlipboardSettings.config.enableBrandSafetyPerformanceTracking is set. Otherwise the trace is null. I want that trace to come from Firebase Performance. The smallest edit is to import com.google.firebase.perf.FirebasePerformance under the alias Tracing, so the call site keeps its shape, and to call startTrace with the same name instead of start. I choose the alias over rewriting each use because it keeps the rest of the function readable as it is. The config gate and the trace name stay exactly the same.

I still need to check how the trace is stopped further down in the function. It probably calls stop on the trace while it may be null. That call has to match the method on the Firebase Trace object, and it has to run on every return path. I also need Firebase Performance on this module's dependencies. A test should pin down that no trace starts when the flag is off, and that the brand-safety result does not depend on whether tracing is on.